In `findChildenNums` of PeriodAddContainsPlugin, the local variables are named `strings`, `strings1`, `string` and `string1`. These names make it hard to see which set holds children and which holds grandchildren. Rename them so the levels are clear, without changing behaviour.

The method looks up `levelNumberMap` for a number. When `findGrandSon` is true, it goes through each child and adds every grandchild with the prefix. Otherwise it adds each child with the prefix. The logic is fine, but the names `strings`, `strings1`, `string` and `string1` hide which level of the hierarchy each one stands for. That makes the nested loop hard to follow. I'll rename them to `childNumbers`, `childNumber`, `grandChildNumbers` and `grandChildNumber`. This matches the method's own vocabulary of children and grandsons.

This is a pure rename inside one method. The control flow, the prefixing and the returned set all stay the same, and no callers are affected. I could also guard against `levelNumberMap.get` returning null for a leaf, but that would change behaviour, so I'm leaving it out of this rename. No new test is needed. Existing coverage of the child and grandchild paths should still pass unchanged.